Unhiding an image from the full-screen viewer can fail quietly. If the copy out of the vault folder breaks partway through, because the source file is missing, the destination can't be created or a read or write fails, the progress dialog closes, the pager reloads and the user gets no sign that anything went wrong. A failed copy can also leave file streams open. Both unhide paths need fixing: the one for older Android versions and the one for API 29 and later. The user should be told when an unhide fails, and the files should always be released.

Each of the two unhide AsyncTasks in FullScreenImgViewz copies FilePath+fileName to imagePath2 under a name with the trailing ".lock" removed, using a 1024-byte buffer and publishing progress as it goes. It then tries to delete the original. The streams are opened as plain locals and closed by hand after the loop: fin.close(), then fout.flush() and fout.close(). If read or write throws, neither close runs, so both descriptors stay open until garbage collection. A half-written destination file may also keep a handle open on shared storage.

The failures are hidden because of the return values. The inner catch for FileNotFoundException only logs, and control then falls through to the final return null. The outer catch for Exception also logs and returns null. onPostExecute receives a String result but never reads it. It always dismisses progressDialog and reloads the folder. Since success and failure both arrive as null, the UI cannot tell them apart. The existing comment even says so: every failure still returns null.

For the streams I'll use try-with-resources around fin and fout and keep the explicit flush inside the block. Both streams then close on every path, including when the output stream fails to open after the input stream has opened. The delete already comes after the copy block. Because it stays after the new resource block, it still only runs once the copy has finished and both streams are closed, so an interrupted copy leaves the original in place. I'm not changing the ".lock$" regex or the progress calculation.

For reporting, I'd rather not add a separate status field. The AsyncTask already passes a String to onPostExecute and success returns null, so each failure branch can return e.toString(). onPostExecute then shows a Toast, "Could not unhide image.", when the result is non-null. The dialog dismissal and folder reload should still run on failure, so the pager shows whatever is actually on disk. One detail: e.getMessage() can be null, and Log.e with a null message may throw inside the catch block. I'll leave the logging alone, but the result I return comes from toString(), which is never null.

Two edge cases. FileNotFoundException from opening either stream now propagates out of the try-with-resources header to the inner catch, which returns the error. It no longer continues to return null. Any IOException from the copy goes to the outer catch. There is also a nested try after the copy in the older path, probably around the delete or a media scan. I need to check whether it swallows its own failures. If it does, a copy that succeeded but left the original undeleted would still count as success, and I'll leave that unchanged for now.

To test this, point the task at a source file that doesn't exist and check that doInBackground returns non-null and that the Toast appears while the dialog is still dismissed. Then simulate a write failure, for example a destination directory that isn't writable, and check that the original file is still there. Finally, run a normal unhide and check that the result is null, no Toast appears, the output name has only the final ".lock" stripped, and the source is removed. All of this needs to pass on both the pre-29 path and the API 29+ path.